Tmall login can crash the app. If the Tmall account auth client cannot be created, checking whether the user is logged in via Tmall, or starting authorization, throws a null pointer exception. If the Tmall login or register request comes back "successful" with no result or no user info, the app also crashes. These cases should end in a normal login failure with a message the user can read. Also, on logout the current user should be removed from the stored login-user list before the login info is cleared, so the right account is dropped.

Right now `isTmallLogin` calls `createTmallAccountAuthClient` and then calls `authClient.isLogin()` without a check, and `getTmallAuthorizeCode` calls `authClient.authorizeAccount` the same way. The create call can probably leave `authClient` null, for example when the Tmall SDK or app is missing. Both paths then throw before any of our failure handling runs. I'll make `isTmallLogin` return false when the client is null. In `getTmallAuthorizeCode` I'll call `emitTmallLoginFailResult` with a generic internal-error message and return early, so the caller still gets a failure result and doesn't hang. I don't want a try/catch around the null dereference, because a plain check says what is going on.

The `TmallLoginRequest` and `TmallRegisterRequest` success callbacks pass `response.Result.userInfo` straight to `handleTmallLoginSuccess`. A success envelope with an empty `Result` or missing `userInfo` crashes there. I'll guard both and report failure through `emitTmallLoginFailResult`. The message is `response.Message` when it isn't empty, and otherwise the `response_failed` string resource. In the login path the guard also has to come before the lottery check, which runs only after a direct login.

In logout, `saveLoginInfo(new AccessUserInfo(), 0l, true)` runs before `AccessUserComponent.getInstance().removeLoginUser(mUserInfo)`. If saving resets or replaces `mUserInfo`, which is probably the case, the removal targets the empty user. I'll swap the order so removal uses the real user and the forced empty-token save comes after. Tests should cover: a null auth client giving false from `isTmallLogin` and a failure emit from authorize; a null `Result` or `userInfo` on login and on register emitting failure with the server message or the fallback; and logout removing the original user.